The rate-app popup timing is wrong. The "days since last shown" checks compare the stored last-display value directly against day thresholds, instead of against the number of days elapsed since that display. As a result, the hold after every third display and the minimum-days requirement do not behave as intended. Both checks should measure real elapsed days.

Right now the popup logic compares appLastTimeDisplayed directly with maxDaysTillPopupAllowed in the hold branch, and with daysNeeded in the display branch. From how it is used, appLastTimeDisplayed is probably a millisecond timestamp. A timestamp like that is a huge number, so the hold check (at most maxDaysTillPopupAllowed) is probably almost never true once a real time is stored. The daysNeeded check is then almost always passed. Only the interaction count really gates the popup. The fix is to take System.currentTimeMillis() minus appLastTimeDisplayed, turn it into whole days with TimeUnit.MILLISECONDS.toDays, and compare that in both places. The bound directions stay as they are: at most for the hold, strictly greater for showing.

I still need to confirm that appLastTimeDisplayed really holds epoch milliseconds, and what its default is before the first display. A default of 0 would give a very large day count, which lets the first display through as long as enough interactions happened. I also need to check that TimeUnit is imported. toDays truncates, so a test should check the boundary: exactly daysNeeded elapsed days must not show the popup, and one day more should, given enough interactions. The hold after display counts 3, 6, 9 should apply only within maxDaysTillPopupAllowed days, and only for the same major version.